The sound slots have misleading names: the blast sound sits under ClickSnd and the ring-cross sound under FallSnd, while BlastSnd and CrossSnd name slots that no player is created for. Pause handling and tests also pick sounds by bare numbers. Each sound should be referred to by a name that says what it plays.

Right now main builds players only for slots 0 to 4. CoinSnd, CoinSnd2 and CoinSnd3 share the Coins.mid player, ClickSnd (3) plays blast.wav and FallSnd (4) plays Ring Cross.mid. BlastSnd (5) and CrossSnd (6) are declared, but nothing creates a player for them, so using them would probably give a null or out-of-range slot. The pause code in GalreLio_2 stops slots 0 to 4 by number, the coin switch starts soundplay[0..2] by number, and the tests listen on soundplay[0], soundplay[3] and soundplay[4]. This works only because the numbers happen to match.

I could keep ClickSnd and FallSnd and delete the unused pair. I would rather keep BlastSnd and CrossSnd and make them 3 and 4. Then the names describe the sounds, and the array layout and every player stay where they are. Only the names change, and ClickSnd and FallSnd go away. With that I can replace every numeric index with its name: in pauseApp, destroyApp, the blast and cross start calls, the coin switch, and the tests. destroyApp closes CoinSnd once, which covers all three coin aliases. PauseTest should still show the cross sound UNREALIZED before pauseApp and PREFETCHED after it, now read through CrossSnd.